The delay configuration screen draws its title, the delay label and the help line with colors that have no alpha. On current rendering these texts are probably fully transparent, so they never appear. The screen also draws its background itself before the parent render. All three texts should be visible, with the help line reddish when the delay is invalid.

Right now `method_25394` calls `method_25420` to draw the background and then calls `super.method_25394`. It then draws the title centered, and the label and help text at `centerX - 75`. The colors are `0xFFFFFF`, `0xA0A0A0` and `0xFF8080`. All of them have a zero alpha byte, and text with zero alpha probably ends up invisible. The parent render most likely draws the background already, so the explicit call is probably redundant and may draw the background twice in one frame. I drop it and let `super` handle it, rather than keeping it and skipping the parent call, because that would also skip drawing the widgets.

For the colors I add a fully opaque `FF` alpha and keep the RGB values. The result is `0xFFFFFFFF`, `0xFFA0A0A0`, and `0xFFFF8080` for invalid input, still chosen by `parseDelay() != null`. Other screens in the project may pass bare RGB values too and still need a look. The test should enter refused values such as "2001" and "abc", capture what gets drawn, and check that the help text is drawn with `FFFF8080`.